Callers reach the Room database through AppDatabase.getInstance(). That form no longer fits how the singleton is exposed, so the upload-list screen and the other presenters have to use the property access instead. Loading works, clearing finished uploads and retrying everything should keep working as they do now.

UploadListPresenter reaches the work DAO through AppDatabase.getInstance() in three places. getUploadWorks streams all works to the view through flowableToMain. deleteAllSuccess and retryAll fire completables through completableToMain. Every caller is moving to the Kotlin-style AppDatabase.instance property, so this presenter has to follow. Otherwise it probably stops compiling once the accessor changes. I could keep a getInstance() shim for Java callers, but the Kotlin presenters read more naturally with the property, and the same swap is going into TestPresenter, ReviewPresenter, StudentDetailPresenter, StudentWorkPresenter and ReviewListPresenter. I'll still grep for any leftover getInstance() calls, especially from Java.

The behaviour should not change. The same DAO methods are called with the same RxJavaUtils transformers, which subscribe on io and observe on the main thread, and the disposables are still tracked through addCompositeDisposable. A test only needs to confirm that the presenter still gets works from the DAO and forwards them to onWorksSuccess.